Several EJB deployment messages go out at the wrong level. The warning about stateful-only tags (such as timeout) on a stateless session bean is only checked at FINE, so it never appears at the default level. The module-load warning is emitted as FINE. The "module deployed" notice is gated on INFO but emitted as FINE. Each message should be checked and logged at the level its name states.

In this messages class every helper is named for its severity, but several do not match that name. warningStatefulSessionBeanTags logs at WARNING, yet only after isLoggable(Level.FINE), so under a default logger configuration the warning is dropped. warningLoadingEJBModule both checks and logs at FINE. infoEJBModuleDeployed checks INFO but logs FINE, so at INFO the record is still filtered out. finerBindingEntityManagerFactory logs at FINE despite its name. In each case I make the log call, and the guard where there is one, use the level the method name gives: WARNING for the two warnings, INFO for the deployed notice, FINER for the binding trace. I don't remove the isLoggable guards. They are still useful to skip building the argument array, but each must test the same level that the log call uses.

The existing deploy test has to change. Today it asserts that the "timeout tag" text is absent at the default level and only appears after the test raises the logger to FINE. Now the message should appear at the default level with no level changes. So the test drops its level save, set and restore and the absence assertion. It keeps the assertion that "[shop-ejb.jar:Counter] timeout tag is only valid for Stateful session beans." is captured.